The shared view-visibility helper in the base ext package is called `setVisible`, but its name does not say what happens when it is passed false: whether the view is made invisible and keeps its space, or is gone from the layout. Readers of the dialogs, adapters and activities have to open the helper to check. I want it renamed to `setVisibleOrGone`, with every caller updated and the behaviour unchanged.

In this dialog the helper is called on four views. When `isTipType` is set it shows `tipText`, otherwise `editView`. Then the `when` on `getButtonStyle()` hides `cancelBtn` for style 1 and `confirmBtn` for style 2. It has no else branch, so other styles leave both buttons alone. Every call passes a plain boolean, so the only problem is the name. I am fairly sure false means GONE here, but I will check the helper's body before committing to the new name. The point of the rename is that a caller can see at once that a hidden view gives up its layout space.

I could leave a deprecated `setVisible` alias or switch callers to a platform property. But an alias keeps two names for one thing, and switching to a platform API changes code well beyond a rename. So I will rename the definition and update every import and call site: the other dialogs, the item view, the adapters, the category activities and the forms fragment. Anything I miss will not compile, which makes a clean build the main check. A small test should confirm that for button style 1 only the cancel button ends up hidden, for style 2 only the confirm button, and that in tip mode `tipText` becomes visible.